Every gateway retry loop carries its own copy of the retry settings and error helpers, and the copies don't match. Some call maxRetries() as a method and some read it as a property. The backoff switch goes by three different names. Error-to-response and backoff-delay helpers sit in two separate utility objects under different names. Call sites can't share one policy or one error listener, and a small tweak has to be repeated in every variant. I want every gateway call, this reward retry call included, to take the same retry policy and error-listener types and use the same shared helpers, with no change in retry behaviour.

Right now `GatewayRetryCall` takes a `RetryConfig` and a `GatewayErrorIgnoreHandler`. It computes the attempt count as `config.maxRetries()` clamped at zero plus one. On a failed response it builds an `ApiError`, taking the message from `codeToMsg()` when `useCodeMessage()` is set, and keeps the raw text in `originalMessage`. On a throwable it rethrows `CancellationException`, reports the rest, and maps them through `NetworkErrors.toResponse`. Between attempts it waits `NetworkErrors.backoffDelay(attempt + 1)` when `hasBackoff()` is true. The sibling loops do the same work with different vocabulary: `backoffEnabled`, `useBackoff()`, `NetworkErrorUtils`, and `backoffMillis`. That drift is the real problem. None of these loops can take a shared config object.

I'm moving every loop onto one policy type, `FetchPolicy`, which exposes plain properties (`retryCount`, `useLocalErrorMessage`, `useBackoff`). I'm also switching them to the top-level `fromThrowable` and `retryDelayMillis` helpers in the network package, and changing the handler parameter to the shared listener type. The code also invites a thinner fix: wrap the old types in adapters and leave the call sites alone. I'm not doing that, because it keeps the several configs alive and just adds another layer. Renaming straight to one type means the other loops get the same edit here, and the pattern stays uniform.

Behaviour has to carry over exactly. Negative retry counts still clamp to one attempt, and 2 still gives 3. No delay follows the final attempt, and the first wait uses index 1. Cancellation still propagates instead of counting as a failure, and `autoHandError` handling is untouched. I still need to confirm that `retryDelayMillis` returns the same values per index as the old `backoffDelay`/`backoffMillis`. I also need to confirm that `fromThrowable` produces the same `apiError` as `toResponse` did. If either differs, retry timing or the reported errors shift quietly. Whoever constructs `GatewayRetryCall` probably has to pass the new types now, so those callers need a look.

Tests should pin down these points:
- Attempt counts for retry counts of -1, 0 and 2.
- Delays happen only between attempts, at indices 1 and 2 when there are three attempts, and none when backoff is off.
- The message comes from `codeToMsg()` only when the local-message flag is set, with `originalMessage` always the raw message.
- A thrown exception ends up as the last error via `fromThrowable`.
- A `CancellationException` escapes on the first attempt without retrying.